The ATM PIN entry screen keeps the progress dialog it shows during PIN verification in a field named progressDialog21. The name says nothing about what the dialog is for, and the stray number hints at a mistake or a copy of another field. Anyone reading the verification flow has to trace the field to learn that it is the loading indicator shown while the request is in flight. Give it a name that states its purpose, with no change to behaviour.

Right now EnterATMPINActivity creates a ProgressDialog with StyleRes.progressDialogTheme and makes it non-cancelable, so the user cannot dismiss it while verification runs. It stores the dialog in a public field, progressDialog21. Before calling pagIbigApiService.verifyPin, the activity sets the message from AppResourceIds.progressMessage and shows the dialog. Both onFailure and onResponse dismiss it first. The code works, but the suffix "21" carries no meaning. That is unclear, and it makes the field look like one of a numbered series when there is only one dialog. I want a name that says what the dialog does, so I'll use loadingDialog.

I'm doing a plain rename rather than something larger, such as moving show and dismiss into helper methods on AppUtilityActivity. The task is only about readability, and a rename keeps the change trivially safe to review. The show and dismiss logic, the non-cancelable setting, the theme and the message resource all stay exactly as they are. The comment about every callback path dismissing the dialog still holds, since the same two callbacks dismiss it.

The field is public, so other classes might reference progressDialog21 directly. That is probably not the case, but I need to search the whole project, including any subclasses and tests, before renaming. Every use inside this file has to move together: the setup, the show before the request, and the dismiss in both callbacks. No new test is really needed. Existing tests should still compile and should still show the dialog appearing before the request and being dismissed on both success and failure.